The feedback-write binding still reads the fragment's view model and repository under old names: `fragment.mViewModel`, `fraudSearchRepository3`, and a static-style `ViewModel.getCountText()` call for the count text. It is out of step with the renamed view model and repository API, so the binding no longer lines up with the classes it drives. It should read the fragment's current `viewModel` property and the view model's current repository and formatted count-text members. Submitting must keep working as before for both premium and non-premium users.

Right now the click handler reads `fragment.mViewModel` in several places. It uses that to branch on `isPremiumUser`, to call `fraudSearchRepository3.fetchFeedback` with the input text, and to read `fraudSearchSummary` for the non-premium path. The bound-text section fills `viewModelGetCountText` from `ViewModel.getCountText()`. The sibling bindings are moving to a `viewModel` accessor, to `fraudSearchRepository`, and to `countTextWithFormat`. For example, the feedback-list binding now reads `viewModel.countTextWithFormat`. So this binding probably targets names that are going away and needs to follow them.

I am changing only the names and leaving the logic alone. The null check on `fragment`, the `flag` gate, and the premium split all stay. `FeedbackWriteConsumer` and `FeedbackWriteErrorConsumer` are still passed the same view model instance. The summary null check still makes a non-premium submit with no summary do nothing. The cast to FeedbackListActivity still throws when another activity hosts the fragment, and I'm not touching that here. I considered keeping `mViewModel` as an alias on the fragment. Other screens, though, are switching their callers to `viewModel` rather than keeping both, so I'll do the same. For the count text, I'm choosing the formatted property to match the list screen, because both screens should show the same string.

The fragment and view model classes still need a look to confirm that `viewModel`, `fraudSearchRepository`, and `countTextWithFormat` exist with the expected types. A test should check three things. A premium submit calls `fetchFeedback` on the repository with the input text. A non-premium submit with a null summary does nothing. The count text bound to the view equals what the list screen shows.